FileChooserHelper checks for empty MIME type strings by calling an `isEmpty` helper on `LoginEventDispatcher`, a login-event class. That makes the file chooser depend on login code for a plain string check. The check should come from the project's general string utility instead, with the same behavior.

In FileChooserHelper, both loops over `mimeTypes` call `LoginEventDispatcher.isEmpty(mime)` to skip empty entries. The first loop builds a list of types, splitting each trimmed entry on commas. The second builds a combined string and uses an `isFirst` flag. A string-emptiness helper has no business living on a login dispatcher. Other files in the same cleanup are moving their empty checks from `AppContext` over to `StringUtils.isEmpty`, so I'll point these two calls at `StringUtils.isEmpty` too and swap the import. I could have used `TextUtils.isEmpty` from Android, but that would be out of step with the other files in this cleanup.

The one thing to check is whether the semantics match. Probably both helpers return true for null and for "". I should confirm whether either one treats whitespace-only strings as empty. If `StringUtils` does and the old helper didn't, a blank MIME entry that used to reach `trim().split(",")` would now be skipped. A test should pin down the output for null, "", a blank entry, and a comma-separated entry in each branch.